The definition and resource model classes no longer build. Their constructors assign the result of the attribute-map lookup straight into typed fields, and that lookup now probably yields an untyped value. PipelineDefinition, ProcessTypeDefinition, TSModelDefinition, SessionDefinition, Pipeline and similar classes all fail the same way. The constructors need to compile again. Each field must keep its declared type and the getters must return the same values, so that callers of the model API see no difference.

Right now the PipelineDefinition constructor reads each attribute with avm.getAttributeValue(..., true) and assigns it directly to fields such as _changeagent, _status, _respwait and the user-data strings. That only compiles if the lookup's return type is inferred from the assignment target or from the attribute constant. The lookup probably now hands back a plain Object, which is why this class and its siblings break. I still need to confirm in AttributeValueMap why that is so.

The smallest fix is an explicit cast at each assignment, matching the type each field already has. ChangeAgentValue and EnablementValue are enums and go in fully qualified, because several model interfaces declare nested ChangeAgentValue types and I don't want an ambiguous import. The strings are cast to String and the response wait to Long. I don't want to widen the fields to Object, because that would just move the casts into every getter. I also won't add typed helper methods to the map, since that touches shared code more than this needs. The same pattern goes into ProcessTypeDefinition, TSModelDefinition, SessionDefinition, Pipeline and the other constructors. In Pipeline, NAME keeps its one-argument lookup, as its comment asks.

On edge cases, casting null is harmless, so attributes that are absent still produce null fields. If the map ever held a value of the wrong type, the constructor would now throw a ClassCastException at construction time instead of failing later. A test should build each definition from a populated AttributeValueMap and check that every getter returns the expected typed value. It should also build one from a map with missing attributes and check that nothing throws and those getters return null.